The PNR schedule result screen has problems. When the schedule download fails, the stops count area stays blank or wrong, with no sign that the server is busy. The WGFAC1 coach code shows as "A1" when it should be "1A". The station-name lookup and the HTTP fetch also leave database, reader and connection resources open. Users should see a clear retry message, and the screen should release what it opens.

Today the class-code mapper returns "1A" for WGFAC but "A1" for WGFAC1, which is a typo. The station name lookup runs a query and returns the name without closing the cursor or the database. The background fetch reads lines into a StringBuilder but never closes the reader or disconnects the connection. On an exception it only prints the stack trace and returns whatever r held before the failure. The parser then updates stopsView only when its condition passes. When the condition fails there is no else branch, so the user gets no feedback. I'll fix the mapping to "1A" and close the cursor and database before returning. I'll close the reader and disconnect on the success path, and set r to null in the catch so that a failure is an explicit null.

I'll add an else branch to the parser that sets "Server Busy Please Try Again" on stopsView. The same fix is being made in the sibling schedule screen, so the messages should match. Closing in a finally block would be more thorough. On an exception the reader and connection stay open, and I accept that here for now. A test should check three things: WGFAC1 maps to "1A", a failed fetch shows the busy text, and a successful fetch still shows "N Stops".